The minimap block copy into minimapSprite is named drawTo here, while the same y-flipped copy in MinimapRenderer is named drawMaskedRect. Both should use one descriptive name, so readers can tell it is the same region copy and the naming matches across the renderer.

In CompressionBlockDecoder, when useRenderTarget is off, the code copies a drawSize*4 square from (imageX, imageY) into minimapSprite. The destination y is flipped: 48 + region_worldHeight*4 − 4*(k − minY) − drawSize*4. MinimapRenderer performs the same copy with the same argument layout, but calls it drawMaskedRect. A rename is underway along with several others, such as PolygonRasterizer.drawPolygonB, CacheFiles and scene.heights[z].drawTerrain. In that rename the sprite method becomes drawRegion, which describes what it does: it copies a rectangular region. That call site is being updated to drawRegion, so this one should follow to match it.

The arguments and the debugOutline branch that follows stay as they are; only the method name changes. I still need to check the sprite class for other callers of the old names. I also need to confirm that drawTo and drawMaskedRect really were the same method, and not overloads with different masking behavior. No behavior should change. A test would compare the minimap image before and after the rename for a fixed region, and should match pixel for pixel.